The Robolectric tests keep repeating the same plumbing. Every view lookup walks `activity.getWindow().getDecorView()` by hand, and collecting TextViews uses its own separate walker with an out-list. BundledReferralTest also rebuilds the "investmint" SharedPreferences lookup that MainActivityTest already has. I want view lookups to take the activity directly and the prefs access to live in one place. That keeps the tests short and stops their copies from drifting apart.

Today the Start helper has two walkers. `find(View, Class)` returns the first match. `texts(View, List<TextView>)` only gathers TextViews into a caller-supplied list. Every caller passes `activity.getWindow().getDecorView()`, and BundledReferralTest repeats the `getSharedPreferences("investmint", Context.MODE_PRIVATE)` call that MainActivityTest keeps in a private `prefs()`. I'll replace both walkers with a single generic collector. A `views(Activity, Class)` function returns every match in layout order, and `find(Activity, Class)` becomes the first element or null.

I could keep a separate short-circuiting `find`, but building the full list and taking the first element gives the same first match because the traversal order doesn't change. It also leaves only one recursion to maintain, and the view trees here are small. The null-when-absent behaviour has to hold, since the splash test asserts the ImageView is gone after `pageFinished`.

In BundledReferralTest I'll call `Start.find(activity, WebView.class)` and reuse `MainActivityTest.prefs()`, so that method has to lose its `private` modifier. The Context and RuntimeEnvironment imports then fall out of this file. The existing tests already pin the behaviour down: the loaded URL before and after removing `pending_referral`, and the splash ImageView present then absent.